Several fragments' onPostExecute callbacks copy their result into a redundant local alias named resulttest and then test that alias instead of the parameter. The alias adds noise and makes the paging and empty-result checks harder to read. Remove the alias so the checks read the result directly, with behavior unchanged.

In Page1Fragment2's onPostExecute, the first thing inside the try is a final local, resulttest, assigned straight from result. It is never reassigned and only read. Two places consult it: the first-page, non-refresh empty check that shows more_search_no_result and hides refreshListView, and the load-more check that sets footerState false and calls mFooterView.showText() when the page is null or empty. Because the alias always holds the same reference as result, replacing each read with result is a pure rename. The null and size-zero conditions stay exactly as they are.

The same alias pattern appears in SearchDapeiFragment, Page1Fragment3 and SearchItemFragment, so I clean those up together. SearchItemFragment's addItems has a similar items1 copy of this.items. Other files probably carry the pattern too and need a look. There is no new logic to test. Existing empty-page and end-of-list footer behavior should stay identical.